Several test methods in the start tests open their Javadoc with short requirement codes such as "U1:", "R7:", "R8:", "R10:", "R11:" and "R12:". Those codes refer to a numbering that no longer means anything to someone reading the tests, and they drift as requirements are renumbered or dropped. The comments should just say what each test checks, in plain words, without the prefixes. The tests' behaviour and assertions stay exactly as they are; only the documentation becomes self-explanatory and stops depending on an external list of identifiers.

Right now each of the tests readsLines, readsByteBlocks, readsRecJx, readsWithScriptedReader and reportsErrorsAsMessages in StartTest, plus the test about another reader and its configuration, has a Javadoc that starts with a label like "R7:" or "U1:", followed by a description. The description itself already says what the test covers: lines read by the line reader named on the command line, 16-byte blocks with a shorter last one, a RecJx expression taken by the best-fitting reader, and so on. The label adds nothing a reader of the test can act on. It only points at a numbering that probably lived in a requirements list that is gone or has changed.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. For example, "R7: the lines of text…" becomes "The lines of text…". I keep the wording otherwise as it is, because it is accurate and matches the assertions. I could rewrite the descriptions more thoroughly or move the codes into a separate tag, but the point is to remove the dependency on the codes, not to keep them somewhere else. A light edit also keeps the change easy to review. The one multi-line comment, the U1 case, only needs its first line touched; its second line about the built-in reader opening in its dialog and clearing the configuration stays untouched.

The task covers only this file, though other test classes or sources may carry the same kind of prefixes. I should not search the project for comment openings in the form of a letter, a number and a colon and treat them the same way, because the change stays within this file. I must be careful not to touch strings inside assertions or screen-matching patterns that happen to contain colons, like "Lines: text" or "Serializer configuration:". Those are program output, not labels.

Nothing in the test bodies changes: the open calls, the file names, the regular expressions and the contains checks stay identical. So no new test is needed. Running the existing suite should confirm the edit is purely in comments and that everything still compiles and passes as before.